In the repost view holder, a recycled item that first shows a match of one game (say PUBG), then another game (say Dota), then the first game again ends up with an empty match area. The match details are filled into a layout that is no longer on screen. Each match type should appear correctly no matter what the holder showed before, while still avoiding needless re-inflation when the same type is shown repeatedly.

Each prepare method for PUBG, Dota, Destiny and Fortnite caches its binding and returns it on any later call once it is non-null. By the doc comment, the first call for a type clears matchLayout and attaches a freshly inflated layout there. So switching types empties matchLayout, which detaches the previous type's root view, but its binding field stays set. When that type comes back, the cached binding is returned even though its root is no longer a child of matchLayout. The caller binds data into a detached view and the user sees only the other type's layout, or nothing at all. The cache assumes that a binding, once made, stays attached, and that does not hold once several match types share one container.

I will keep the cache but only trust it while the binding's root still has matchLayout as its parent. If it does not, the method falls through to the normal clear-and-inflate path, which replaces the stale binding. I could re-add the cached root instead of inflating again, but that means clearing the container and handling the old parent by hand. Reusing the existing path is simpler and matches the current behaviour. The same check goes into all four methods, including the package-private Fortnite one. Tests should cover a PUBG, Dota, PUBG sequence: the last returned binding's root must be attached to matchLayout as its only child. Two calls in a row for the same type should still return the same instance.